The wishlist fragment in the bag screen no longer compiles against the code around it. Its live-data constructor parameter is a raw type, so the new wishlist card adapter, which expects the member data typed as VellvetteMasterResBody, cannot be handed it cleanly. Its shade-dialog listeners override callback names that the dialog's listener interfaces do not declare. Its notify-me observers pass a possibly-null task where a non-null one is required. The fragment should build again and keep its current behaviour, so the wishlist section can be wired up.

WishListFragment takes `vellvetteMasterLiveData` as a bare `n?`, with no type argument. The card adapter I am wiring in takes `n<VellvetteMasterResBody>?` for its member data, and reads `.value?.cv?.active`, so the fragment has to declare the parameter with that same type argument. Two inner classes implement SelectShadesDialogFragment's `WishlistActionListener` and `AddToCartListener`. ShadesListener overrides `onWishListRemoved` and `onBagQuantityChanged`, and ShadesCartListener overrides `onAddToCartResult`. Those names do not match what the interfaces declare, which are `onRemoved`, `onMessage` and `OnAddToCart`.

I could change the interfaces instead. But the dialog and its other implementers already use the interface names, so I rename the overrides in the fragment and leave the signatures and bodies alone. The wishlist callbacks stay empty. The add-to-cart callback keeps its existing CartActivityV2 check, so its behaviour does not change here. The `quantity` parameter name on `onMessage` is a little misleading, but it is harmless, so I leave it.

NotifyMeObserver and NotifyMeRetryObserver take a nullable task but pass it to SugarBlockingUiNetworkObserver, which probably wants a non-null task. Making the constructor parameters non-null would push the change out to every call site. A `!!` at the super call keeps the change local. The cost is that a null task now fails immediately with an exception when the observer is built, not later. I still need to check that every place that creates these observers passes a real NotifyMeTask or NotifyMeRetryTask. The `activity as AppCompatActivity` cast already assumes a non-null activity, so the null-handling there is no different.

The main check is that the module builds. Beyond that, a test should confirm three things: the shade dialog's remove and add-to-cart callbacks reach the fragment's listeners, the cart still refreshes when the host is CartActivityV2, and a notify-me tap with a valid task behaves as before.